The widget package has several width/height types, such as ImageSize and Dimension, that are used for the same cloud benchmark resolution data. That makes the code harder to read and keep consistent. SkinCareCtrl and the other camera controllers should share one resolution type for benchmark sizes.

In SkinCareCtrl, the cloud benchmark callback takes res.device, a CloudBenchmark.DeviceModel. It wraps res_width and res_height in an ImageSize and multiplies getWidth() by getHeight() to get the pixel count for the estimates. AcneCameraCtrl does the same math with a Dimension, and it also gets a Dimension back from QuickLaunchHelper.getScreenSize(). Two names for one idea is the whole problem. I'm moving both files to widget.Resolution, which already takes a width and height and exposes getWidth and getHeight, so for the size type only the import, the declared types and the constructor calls change.

The pixel calculation stays the same, and so does the comment that 1280x720 gives 921600. I could keep ImageSize as an alias, but that would keep the split alive. Other users of ImageSize and Dimension probably still need checking, and so does whether getScreenSize now returns Resolution. A test should confirm that the benchmark pixel count for 1280x720 is still 921600.